The favorite button in the product detail pager sends logged-out users to login with a bare request code, 10010. The favorite action's login request code should be named where ProductDetailActivity can match it in its result handling, so the two sides cannot silently drift apart.

Today the favorite click handler in ProductDetailViewPager checks login first. If the user is logged out, it casts the context to ProductDetailActivity and calls logon(10010). If the product belongs to the current user, it shows a toast. Otherwise it toggles the favorite. The number 10010 means something only because ProductDetailActivity presumably compares against the same literal when the login result comes back. Nothing ties the two together. The coupon dialog uses its own literal, 10005, in the same way.

I'll use a named constant on ProductDetailActivity for the add-favorite login and pass that instead. The activity is the side that interprets the result, so it should own the code. That beats a local constant in the view. The coupon dialog gets a matching constant. The activity's onActivityResult still needs a look to make sure it uses the same constant, and the value should stay 10010 so behavior doesn't change. The comment also drops the literal so it can't go stale. A test should confirm that a logged-out tap still launches login with the code the activity handles, and that the check order stays the same.